After voting on the vote detail screen, the results screen receives a bare vote object that holds only the option list. The vote's other details, such as its name and type, are lost, so the results screen cannot show which vote was cast. The result hand-off should carry the vote the user was looking at, whether it came in through the launching bundle or was loaded from the server.

Today, when the vote succeeds, the code calls changeData and shows the vote_ok_tt message. It then builds a fresh VoteEntity, sets only its sList to mList, and puts it into the bundle under "entity" for InterPiaoResultActivity. There are two ways the detail screen gets its vote. One is a VoteEntity passed in the bundle under "entity", from which it reads voteType and the name. The other is a server load, where it builds a VoteEntity e and calls setsList(mList) on it. In both cases the entity is dropped and never reaches the results screen. I plan to keep a field holding the vote currently shown. It starts as an empty VoteEntity, so the submit path never sees null. It is assigned in both load paths, and the submit path uses it while still setting sList to the current mList.

One edge case: I mutate the stored entity instead of copying it. That is acceptable because only the result screen reads it afterward. A test should check that the entity sent to the result screen keeps the name and type from the incoming bundle and has the voted list.